The common grid adapter, used for live cover cells, no longer fits the project. It extends an adapter base class and view holder with unclear names, calls holder methods that are only single letters (a, b, c, d), and imports the cover and avatar image helpers from a package the project no longer uses. The result is code that is hard to read and will not line up with the shared quick-adapter library and image extensions the rest of the app now relies on. It should build against those, with every cell binding and item click behaving as it does today.

Right now CommonGridAdapter extends a class imported as d.d.b.c.a.a, with a holder type d_2. Its bind method is the override `a(holder, item)`. Inside it, `c<ImageView>(id)` fetches a view. `b(id, Boolean)` toggles visibility. `b(id, Int)` sets an image resource, and `a(id, text)` sets a label. The cover and avatar go through loadCover and loadImageUrl, imported from an image package. The click hookup calls `super.a { _, _, i -> ... }` and reads the row from `d()[i]`. Nobody reading this can tell which call does what. The overloaded `b` is the worst: one name means "show or hide" with a Boolean and "set icon" with an Int.

The fix is to point the adapter at the quick-adapter library directly, BaseQuickAdapter and BaseViewHolder. I'll keep the short aliases `a` and `d_2` through import aliasing, because the footer/header helper file uses those same aliases and the class header stays untouched. Inside the class I map each call to its real name. `a(holder, item)` becomes `convert`, `c` becomes `getView`, `a(id, text)` becomes `setText`, `d()` becomes `data`, and `super.a` becomes `setOnItemClickListener`. Each `b` splits by argument type: the Boolean form becomes `setGone`, and the Int form for iv_hot and iv_rewatch becomes `setImageResource`. The existing calls pass true in the "show" branch, so I should confirm that setGone's true means visible before relying on it.

For images there are two options. One is the object-style wrapper that takes the view as an argument. The other is the extension functions setImageUrlAsCover and setImageURL in the `k` package. I'll import the extensions aliased as loadCover and loadImageUrl. That way the call sites in the body keep their current shape and the cover still gets its center-crop and placeholder handling. The wrapper object is meant for screens that call these functions in object form, which this adapter does not.

The behavior has to stay exactly as it is. A null holder or item still returns early. Both branches of each label still write their views, so a recycled cell never keeps an old avatar, hot count or rewatch label. The hot icon still comes from label0.second on every bind. The click handler still skips the listener when the row or its sourceData is null. It does nothing about an index outside the list, just as now. Other places need attention too. MyFollowAdapter declares `CommonGridAdapter<CommonGridItem<LiveBean>>`, which wraps the item type twice and probably stops type-checking against the real base class, so it should become `CommonGridAdapter<LiveBean>`. The other adapters, fragments and helpers that still use the old names or old image imports need the same move, and each one deserves a look.

A test should bind items with label0 and label1 both on and then both off, and check on each bind that iv_hot, tv_hot_num and label_container show or hide as expected. It should check that the icon resource follows label0.second and label1.second, and that avatar visibility follows avatar.first. For clicks, it should check that the listener gets the row's sourceData and is not called when sourceData is null.